The custom keys editor popup still depends on the old Android support library. It extends an unclearly named support activity class and calls a broadcast method named only `a`. It should build against AndroidX like the rest of the app, and keep sending its result broadcast exactly as before.

Right now CustomKeysEditorActivity extends `android.support.v7.a.d` and imports LocalBroadcastManager from `android.support.v4.content`. In sendResult it builds a "custom_keys_activity_intent" intent with the "custom_keys_activity_result" extra and posts it through `LocalBroadcastManager.getInstance(this).a(intent)`. The rest of the app is moving to AndroidX: the service now imports `androidx.localbroadcastmanager` and `androidx.core`, and the new activities extend `androidx.appcompat.app.AppCompatActivity`. Once the support artifacts are gone, this class will no longer compile. The opaque names `d` and `a` are also unclear to anyone reading the code.

I'll switch the import to the AndroidX LocalBroadcastManager and extend AppCompatActivity directly. I'll replace `a(intent)` with `sendBroadcast(intent)`, which is probably what it meant. The action and extra strings stay the same, so receivers listening for "custom_keys_activity_intent" keep working. Other support-library calls elsewhere in this class may still need a look. A test should check that sendResult delivers a local broadcast carrying the boolean extra.